The ID-card binding screen and the screens around it use bare integers to talk to the edit screen. These are 30 as the request code and 40 as the "ID card saved" result, and there are similar numbers elsewhere. The launching activity and the presenter that sets the result each carry their own copy. A comment even warns that the 30s must match. If either side drifts, the list quietly stops reloading after an add or change. The request and result codes should be defined once and shared by every screen that starts the edit screen or checks its result, so they cannot fall out of step.

Right now BindingIdCardActivity starts EditBabyNameActivity with request code 30 in two places: the add action and the edit option in the popup. Its onActivityResult reloads the list through mPresenter.getData(false) only when requestCode is 30 and resultCode is 40. EditBabyNamePresenter calls setResult(40) after a successful add and after a successful change. Nothing ties these numbers together except comments. BabyInfoActivity uses the same 30 and its own 31–37 result codes, and MainFragment checks result 38. The real problem is duplication. A typo or renumbering on one side breaks the reload and gives no error.

I'm using the existing Constant class in model.kindergarten.instanceMessage rather than inventing a new holder. Other screens will import it too, and one class keeps every code in a single place. In this file that means Constant.REQUEST_CODE for both launches and for the check, and Constant.SETTING_ID_CARD_NUM_SAVE_SUCCESS for the result. The presenter has to set that same constant in both success branches, or the activity will never match. BabyInfoActivity and MainFragment move to the same constants in the same pass, so the values stay consistent. I need to confirm that Constant.REQUEST_CODE equals 30 and that SETTING_ID_CARD_NUM_SAVE_SUCCESS equals 40, and that the other constants keep their old values, so any launch path I don't touch still lines up. The failure paths (code 1, already exists) set no result and should still leave the list alone. While I'm here, I'm replacing the magic 1 in the DividerItemDecoration orientation with LinearLayoutManager.VERTICAL. It is the same value with a readable name.

A test should check three things. A successful add or change from this screen triggers getData(false). A cancel or an "already exists" response does not. The presenter's result code equals the value the activity checks for.